On the first setup screen, tapping Next with an invalid phone number empties the field and shows an error message. That message then disappears at once and the normal help text comes back, so the user never sees why the entry was rejected. The error message should stay until the user starts typing again, the same way the invalid field border already does.

Today onTextChanged in PhoneFieldTextWatcher resets phoneHelpText to txtvw_phone_help on every text change. Only the switch back to the edittext_valid background depends on s.length() > 0. When Next rejects a number, it probably writes the error text and then empties the field. Emptying the field fires the watcher, and the watcher overwrites the error with the help string. The result is an invalid background next to the normal help text, which is inconsistent. I'll move the help-text reset inside the same length check, so an empty field keeps both the error text and the invalid background. Typed text restores both. A user who clears the field by hand also keeps whatever text was already showing, and that seems fine.

EmailFieldTextWatcher has the same bug, so I'll apply the same change there. A test should enter invalid phone and email values and tap Next. It should then check that txtvw_enter_valid_phone and txtvw_enter_valid_email are still displayed, the backgrounds are edittext_invalid, and the phone field is empty. After a valid address is typed, the email background should return to edittext_valid.